Saving and restoring screen state in PagoInfraccionMPActivity, and in the other activities that keep a ResponseWS across rotation, calls methods on the JsonUtils.gson() object named r and i. The Gson API does not provide these names, so this code needs to use the real serialization methods.

Right now onSaveInstanceState turns the current ResponseWS into a string with JsonUtils.gson().r(...) and stores it under "response". onRestoreInstanceState reads it back with JsonUtils.gson().i(responseJson, ResponseWS.class). These method names are unclear, and they are not part of the public Gson API. If JsonUtils.gson() hands back a plain Gson instance, which it probably does, this code won't compile or won't resolve as intended. The fix is to call toJson for saving and fromJson(String, Class) for restoring. I could put a wrapper in JsonUtils instead, but calling Gson directly is clearer and matches what the other activities need.

The null guards stay as they are. Serialization only happens when getResponse() is non-null, and restoring only happens when the stored string is non-null. Monto, acta and iniciarPago are handled as before. BuscarAbono, OlvideClave, Patentes, TransferirCredito, CambiarClave, ZonaEM, CambiarCuenta and PagoInfraccionEcopago use the same pattern and need the same correction. A test should rotate the screen with a populated ResponseWS and check that it comes back with equal fields.